In the chat service record list, rows whose status is 2 (in progress) leave the status image unset. When a recycled row previously showed a completed or cancelled icon, an in-progress record wrongly keeps that icon. In-progress records should show no icon.

In the ViewHolder's setData, the status from list.get(position) picks a drawable for touXiang. Status 1 sets wancheng and status 3 sets quxiao, and 4 has its own branch. The branch for 2 does nothing. Because RecyclerView reuses holders, an ImageView that was last bound to a status 1 or 3 row keeps that drawable. So an in-progress record can look completed or cancelled depending on scroll history. The fix is to clear the image in the status 2 branch with setImageDrawable(null), which means "no icon".

I could hide the view with setVisibility instead. That would then force every other branch to set it visible again, which is more change for the same result. Values outside 1 to 4 still leave the image untouched, so I keep that comment, only reworded. A test should bind a holder to a status 1 item, rebind it to a status 2 item, and check that the drawable is null.